The Picture entity, like User, Name and Location beside it, relies on classes with unclear short names: an annotation on each field for its JSON key, a helper for null-aware equality and parameter checks, and a marker type on the default-argument constructor. Nobody can tell what these do, and the JSON key mapping for large, medium and thumbnail depends on that annotation being the one the JSON parser actually reads. The entities should refer directly to the JSON library and Kotlin runtime classes the project already depends on. Parsing, parceling and equality must behave exactly as before.

Picture has three String fields, large, medium and thumbnail, each tagged with d.a.c.v.c_2 carrying its JSON key. The equals method compares them through f_2.a. writeToParcel and createFromParcel begin with f_2.e on the parcel and a name string. The default-argument constructor takes an int mask and a g.v.c.d_2 marker. What these names refer to is unclear. From how they are used, they are probably the Gson field-name annotation, Kotlin's null-safe equality and non-null parameter check, and Kotlin's default-constructor marker. I will use those real types: SerializedName, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I am not going to write equals and the null checks by hand with Objects.equals or explicit throws. Keeping the same Kotlin runtime calls means I only change the references and leave the logic alone. It also keeps the entities consistent with one another, because User, Name and Location need the identical change: the same three imports, the same annotation swap, and the same marker type in their mask constructors. The JSON key strings stay as they are, including User's id field, which maps to "uid". The mask bits stay as they are too (1 is large, 2 is medium, 4 is thumbnail), and so does the parcel write and read order. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. I also need to find any other callers of the old helper or marker classes, since those callers break once the imports change.

Tests should pin behaviour rather than structure. First, deserialize JSON containing large, medium and thumbnail and check that each field is filled, and do the same for the uid-to-id mapping on User. Second, a parcel round trip should return an equal Picture, including when a field is null. Third, equals should treat null fields on both sides as equal and a null on one side only as unequal. Fourth, passing null as the parcel to writeToParcel or createFromParcel should still fail. Finally, the mask constructor with mask 3 should keep only thumbnail.